On the item detail screen there is no working favorite control. The screen answers the server's responses for deleting a favorite, but it does nothing with them, and it does not handle the checks for whether an item is already favorited or the responses for adding one. So the user cannot see whether they have favorited an item, and cannot tell whether favoriting or unfavoriting worked. The screen needs a favorite button whose selected state shows the item's current favorite status. That state should update whenever the server confirms a change.

Today the network callback in ItemDetailActivity branches on the NetUtil tag. The Tag_Delete_Favorite_Item branch is empty, so the response is dropped. Tag_Check_Item_Favorite and Tag_Favorite_Item have no branch in this chain at all. The activity keeps fields for its other buttons, such as editButton, and wires shareButton in onCreate. It has nothing for favorites, so nothing can reflect the result. The layout probably needs a btn_post_favorite button, and that still needs a check.

I plan to keep a favoriteButton field, find it by R.id.btn_post_favorite, and give it the shared onClickListener. In the callback, the delete tag and the check/favorite tags all go to one small parser. It takes the raw result and the state to apply: false after a delete, true after a check or an add. If the status is 1, it calls setSelected on the button. Otherwise it changes nothing. Using the selected state lets a selector drawable handle the look, so I don't need separate text or icon swaps. One parser with a boolean keeps the three responses consistent and avoids three near-identical methods. JSONException is caught and printed, as the neighbouring parsers appear to do. A malformed reply leaves the button as it was.

The click handler still needs to send add or delete depending on isSelected. The screen also needs to fire the favorite check when it loads, probably next to the other requests, and that still needs a look. A non-1 status on the check call leaves the button unselected, which shows as "not favorited". Tests should cover three things: a favorited item opens with the button selected, a click toggles it after the server confirms, and a failed status leaves it unchanged.